The speed rating bar on the product comment screen is held in a field misspelled `mSpedRb`, while its sibling rating fields are named cleanly. The misspelling makes the code harder to search and read and invites more typos. The field should be named `mSpeedRb` everywhere it is used, and the screen should keep working exactly as it does now.

In `ProductCommentAct` the rating bar bound to `R.id.product_comment_rb_speed` is declared as `mSpedRb`. It gets a default of four stars and a rating-change listener that stores the value in `speed`. The companion `ProductCommentAct$$ViewBinder` refers to the field by name in two places. In bind it looks up the view and assigns `target.mSpedRb`, with the string "field 'mSpedRb'" used in its error messages. In unbind it sets the field to null. The view id is already spelled correctly, so only the Java field name is wrong.

Renaming just the declaration would break the binder, because it assigns the field directly. I have to rename it in the activity and in the binder, including the field name inside the binder's description strings so any error message names the real field. I'm keeping the id and the behavior as they are. I should also search the rest of the project for any other use of `mSpedRb` that needs the same rename. To check it, the project should compile, and opening the comment screen should show the speed bar at four stars and update `speed` when it is tapped, the same as before.